On the My Tasks screen, finishing every open to-do one by one should leave the title as plain "待办事项". It probably keeps a count, stale or zero, so the header implies work is pending when there is none.

The title in MyTaskActivity probably carries the number of open to-dos next to "待办事项". That number is likely set when the list loads, or updated on each completion without handling the last one. So once the final open item is ticked off, the count probably stays stale or shows zero instead of disappearing. I want the title worked out again from the remaining open to-dos after every completion, with the count left off entirely when none remain. Patching only the reload path would miss the user who never leaves the screen, which is exactly this case.

The test opens My Tasks and taps iv_select on the rows for backend.store.todos 0 and 2, presumably the open ones. After each tap it waits until the store marks that to-do completed and its row is gone from the shown list. It then settles briefly and asserts that tv_title reads exactly "待办事项". Going through the items one at a time matters, because the count has to step down and then drop out, not merely be right on first load.